The step-day screen misbehaves when there is no step data: the distance and calorie values sent to the rest of the screen come through empty instead of showing zero, unlike days that have data. Separately, when the fragment's view is torn down and rebuilt while the fragment lives on, its broadcast receiver stays registered. Both should be fixed so that empty days read as zero and the receiver's lifetime matches the view.

When a day has step data, the intent carries "kmCount" and "cCount" as strings built with String.format("%.2f", …). In the empty branch, though, it puts the int 0 under those same keys. A receiver that reads them as strings, which is probably what happens since the normal path sends strings, gets null instead of a zero value. I'll make the empty branch send String.format("%.2f", 0f) for both keys so the type and format match the other branch. "stepCount" stays an int 0, because I'm not changing how that key is sent.

The receiver is registered in onCreateView but unregistered in onDestroy. If the fragment sits in a pager or back stack, its view can be destroyed and created again without onDestroy running. In that case the receiver keeps getting broadcasts and calls updateUI on a view that is gone, and each rebuild registers it again. Moving the unregister into onDestroyView pairs it with the onCreateView registration. Unregistering a receiver that isn't registered throws, so the two calls have to stay balanced. I'll also update the comments to say onDestroyView. A test should check that an empty day broadcasts "0.00" strings, and that recreating the view repeatedly neither throws nor leaves a stale receiver behind.